In ad mode 2, opening the ad-free screen decides whether to fetch the ad index config by checking the wrong cached class. It looks for an AdIndexInfoEntry, but the ad index is kept as an AdIndexEntry. The fetch should depend on whether the ad index itself is cached, so a missing index is always fetched and an existing one is not fetched again needlessly.

On creation the fragment resets the sync manager. When AdPrefs.getAdMode() is 2, it calls getADAppIdInit(false, false) and then asks CacheUtils for an AdIndexInfoEntry. It calls getAdIndexConfig() only if that lookup returns null. The ad data kept between starts, which AdCacheManager clears at the first start of a new day, is stored under AdIndexEntry's class name. So the guard reads a cache key that has nothing to do with the index. Whether the index gets fetched then depends on an unrelated entry, not on whether the index is actually present. After the daily clear, for example, the index can be missing while the check still skips the fetch.

The fix is to key the null check on AdIndexEntry::class.java and add its import, and to reword the comment so it says the ad index is fetched. The AdIndexInfoEntry import may now be unused in this class, which I still need to check. A test should cover mode 2. With no AdIndexEntry cached, getAdIndexConfig() must be called even if an AdIndexInfoEntry is cached. With an AdIndexEntry cached, it must not be called.